The track-info callback class for the Audio238032 screen calls helper methods that don't match the state the screen actually resets, so the screen can't use it. Track info should open dialog 2 cleanly, and this screen and its siblings should be covered by the screen tests.

Audio238032$17 dismisses dialog 3 and fills the trackInfo fields from val$item and the result. But it also calls trackInfoErrorMessage(), clearTrackInfoReview() and hideBottomScrollerControlsOnKeyboardActions() on this$0. The activity's own inline TrackInfoCallback does something different: it clears pendingTask and pendingTrackItem, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). Those three helpers probably don't exist on the activity in this form, which is likely why the activity keeps the inline copy.

I'll make $17 do what the inline callback does. It will clear pendingTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. Then the activity can build the loader as new Audio238032$17(this, itemToGetInfo), so there is one copy of the logic. The inline version posted its work to mainHandler because the loader may run off the main thread. $17 calls removeDialog and showDialog directly, so the calling thread still needs a look. How $17 handles a missing or empty title also needs a check against the old fallback to the playlist title.

For testing, I'll add Audio238032 and the related screens to the ScreenTest parameters. A test should pin down two things. Opening track info should show dialog 2 with the scroll position at 0. After the callback runs, no pending task or pending item should be left.